QR codes produced by this helper ignore the charset and error-correction settings that are prepared just before encoding. Non-default text encodings can come out wrong, and the correction level isn't what we configured. Generated codes should honor those configured hints.

Right now the method builds a hints map, hst, with the charset and error-correction level. Then it calls MultiFormatWriter().encode with only the contents, BarcodeFormat.QR_CODE and dimension twice, so the map is never passed in. The writer falls back to its defaults, which makes building hst pointless. The fix is to pass hst as the fifth argument to encode. The comment above the call should then say the configured charset and error correction are used. I keep the approach of reading the matrix size back from the result and not assuming it equals dimension. That matters more now, because a higher error-correction level can change the module count and margins.

I should check what keys hst actually holds. If it sets a margin, or an error-correction value the writer rejects, output size or exceptions could change. A test should encode non-ASCII text and decode it back to the same string. It should also check that the result reflects the configured correction level.